The Word report of a project leaves out event trees completely. It has sections only for fault trees, Markov models and components. A project built around an event tree therefore produces a report that is missing its main model. The fault trees and other models that the tree's cases link to also show up as unrelated top-level sections instead of under the tree that uses them. The report should give each event tree its own section, with its diagram, its frequency and risk (or accepted risk and THR, depending on mode), and each end with its severity and path risk. Linked models should follow it as sub-models.

Today `write()` builds its list of models from the package contents, keeping only `CSystemModel` instances that are not temporary. `CEventTree` is not a system model, so it never enters `all`, `tops` or `evaluated`. `subModels`, `write(m, top, done)`, `section` and `diagram` are all typed on `CSystemModel`. The fix is to widen these signatures to `CModel` and branch on the concrete type where the behaviour differs.

For sub-models, an event tree links to other models through its cases. As far as I can tell, each case carries a generic basic event. So in `subModels`, for an event tree I walk `getLocallyUsedGBEs()` and add `getLinkedSystemModel()` for every GBE where `isLink()` is true. The existing filter that keeps only `CSystemModel` and drops the model itself still applies afterwards. The linked-system-models call stays, now guarded by an instanceof check, since event trees probably lack that method. The section type label gains "Event tree".

Results need their own path. The system-model results (cut sets, importances) make no sense for an event tree, so I split `section` so that it ends in either `results(CEventTree)` or `results(CSystemModel)`. The tree version shows a small table. In risk mode it has frequency and risk. Otherwise it has accepted risk (`getMaxRisk`) and THR. Then comes an "Ends" table built by recursing through `getFirstConsequence()`. A `CDamage` gives a row with its name, severity and path risk; a `CCrotch` recurses into each of its consequences. The importance evaluation loop also re-evaluates every model in `evaluated` whose values are no longer valid after computing importances, because that run drops the results of the models using this one. Event trees in that list must be recomputed with `calcSteadyState` rather than `evaluateSystemModel`.

The trickiest part is the diagram. The comment in `section` says the event tree diagram shows the pages of the models its cases link to. Those pages are only known once every section has been written. Until then `Presenter.reportPages` holds stale or missing entries. So I cannot draw the tree's image at section time. Instead I create the paragraph now and reserve its height in the page count. I remember paragraph-to-tree in a map. After all sections are written, and only if not cancelled, I copy `pages` into `Presenter.reportPages` and then render each deferred diagram into its paragraph. This requires splitting `picture` so it takes an existing paragraph and no longer calls `space` itself. The scale factor goes into a small helper, so the caller can reserve the same height, `img.getHeight() * 0.75 * scale(img) + 6`, that `picture` will actually use. One subtlety is that I still call `diagram(m)` at section time to learn the image size. The image drawn at the end may differ slightly in height once page labels appear. I accept that small inaccuracy in page counting.

Edge cases: an unevaluated event tree should print "The model is not evaluated." and stop. An event tree with no link cases has no sub-models. An event tree linked from nothing is a top model. A linked fault tree used by the tree must no longer be a top itself, because it is removed from `tops` via `subModels`. Cancellation must skip the deferred pictures and the page publication.

A test should add a link GBE pointing at a fault tree, build an event tree with one condition and a case using that GBE, and evaluate both. It then writes the report with PNG graphics and subtrees once only. It should pin down four things: that "Event tree 'ET'" appears, that the linked tree appears exactly once, that the linked tree is labelled as a sub-model of ET and comes after ET's section, and that the picture count includes the event tree's diagram.